Dragging selected documents can produce an incomplete or inconsistent list of URL descriptors. The population work runs in a background job that writes straight into the adapter's shared list. If the wait times out, the drag gets whatever half-built list exists, and the job keeps adding to that same list after it has been handed back. If the job happens to finish before the waiting thread starts to wait, the drag can stall for the full timeout anyway. The drag should get either the complete set of descriptors or none, without further changes after the list is returned.

Today getURLDescriptors starts a Job named "PopulateURLDescriptors". The job runs a fresh PopulateURLDescriptors runnable and then notifies on semaphore. Meanwhile the calling thread waits on semaphore for selections.size() * 15000 ms and returns urlDescriptors. The runnable adds each descriptor directly to urlDescriptors from the job's thread. There are two problems. On timeout, the caller returns a list that the job is still filling, so the drag sees partial data and the list keeps changing underneath whoever holds it. Also, nothing records that the job has finished. If notifyAll fires before the caller enters wait, the wakeup is lost and the caller sits out the whole timeout.

I'll give PopulateURLDescriptors its own descriptors list and keep a reference to the runnable so I can read it afterwards. The job will only ever touch that private list. A one-element boolean array, done, is set inside the synchronized block just before notifyAll. The caller checks done before waiting and skips the wait if the job has already finished. After the wait, it copies populate.descriptors into urlDescriptors only if done is true. Because both the flag write and the read happen under semaphore, the copy is visible and complete. On timeout the shared list gets nothing, and a late-finishing job writes only to its own list. I'd rather do this than add locking around every add to the shared list, because locking would still leave partial results on timeout. I still need to check whether urlDescriptors is cleared between calls, and update the comment that says partial descriptors are returned.

A test should cover three cases. A job that completes before the wait returns immediately with every descriptor. A job that overruns the timeout returns no descriptors. A late-finishing job never modifies the list that was already returned.